The scan result row bindings build the RSSI label ("-70 dBm" style) through a helper class with an unclear name, imported from the androidx.core.content package. That class doesn't belong there and obscures simple string building. The label should be produced directly, with the same visible text.

In the basic scan result binding, rssiText is built by calling u_2.a(rssi, " dBm"). The class comes from androidx.core.content, whose name is unclear and which isn't a real part of that library's API. The Pixel SPP scan result binding does the same thing with e_2.a(deviceRssi, " dBm") for rssiDesc. These helpers probably just concatenate their arguments. Depending on them ties the generated bindings to odd classes for something Java does natively. So I'll write rssi + " dBm" and deviceRssi + " dBm" directly and drop the imports.

Concatenation turns the value into a string the standard way, so a negative RSSI keeps its minus sign. I still need to check the helper's body to confirm it doesn't format the value differently, for example by padding it or substituting a placeholder. Other bindings may use similar helpers and should probably get the same treatment. After that, the helper classes can likely be deleted if nothing else references them. A test should bind a device with a known negative RSSI and assert the label reads exactly that number followed by " dBm".